In the custom theme details screen, opening the rename dialog more than once stacks up text-change handlers on the same name input. Each edit then runs the duplicate-name check and error-hiding logic several times. Also, the exit confirmation dialog is not cleaned up when the screen is torn down, so it can outlive the activity. The rename flow should behave the same on every open, and no dialogs should linger.

Right now the method that shows the rename dialog configures nameDialog and then calls addTextChangedListener on its inputView with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watcher. If nameDialog and its input view are reused across openings, which they probably are since the field persists, each opening adds another copy. Then every keystroke clears the old error and runs the name check once per stacked watcher. I'll keep a reference to the current watcher in a field. Before adding a new one, I'll remove the previous one from the input view. Then I'll store and register the new one. I prefer this to registering the watcher only once, because the watcher captures customData from this call, so it has to be rebuilt each time.

Separately, the teardown code dismisses and nulls nameDialog and deleteDialog but leaves exitDialog untouched. I'll dismiss and null it there too, so it can't leak a window after the activity is gone. A test should open the rename dialog twice, type once, and confirm the check logic runs only once. It should also confirm that tearing down while the exit dialog is showing dismisses it.